Screens that tint selections and highlights with the theme colour each read it in their own way. The colour picker calls a no-argument getColor, and the word-by-word helper calls getSelectedColor. The theme store has no single way to hand out the theme's primary and accent colours with sensible defaults. Callers should get both colours from one place, so highlights stay consistent with the user's chosen theme.

Today PreferenceStore only offers getColor(key, defaultColor), which returns the stored int for whatever key the caller passes. Callers such as ColorPickerFragment and WordByWordHelper expect something that returns the theme or highlight colour directly. Without one shared reader, each caller has to know the key and the default. I want two no-argument reads. getThemeColor reads ThemeNames.colorKeys[10] and falls back to R.color.colorPrimary. getAccentColor reads colorKeys[11] and falls back to R.color.colorAccent. Taking R means importing com.pro.line.quran.R.

Indexing colorKeys by position is fragile. The comments state the assumption that these are the last but one and last entries, and I should confirm the array really has twelve entries. The callers (the picker and the word-by-word helper) move to getAccentColor. A test should pin that each method returns the stored colour when one is saved under those keys, and the resource default when none is saved.